The list screens bind their RecyclerView adapter through a `recyAdapter` variable. In ActivityXianxiaListBindingImpl and the sibling binding classes, that variable is typed as `com.chad.library.a.a.c_2`, a name that is hard to read. Anyone setting the adapter has to cast to that class. The binding should take the library's public `BaseQuickAdapter` type, so screens can pass their adapters directly and the bindings read sensibly.

Right now ActivityXianxiaListBindingImpl imports `com.chad.library.a.a.c_2` and uses it in three places. `setVariable` casts the incoming object to it when the id is `BR.recyAdapter`. `setRecyAdapter` takes it as its parameter, stores it in `mRecyAdapter` and sets dirty bit 0x1. `executeBindings` copies `mRecyAdapter` into a local of that type and applies the adapter when any bit of 0x3 is set, even if the adapter is null. None of that logic needs to change. Only the type does. I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and retype the cast, the parameter and the local. I will leave the dirty-flag handling and the null pass-through exactly as they are.

The other list bindings (PolicyList, MerchantBaseInfoList, MineRewardList, PayQueryList, TerminalRecallDetailsList, More) get the same edit, with fully qualified names. Because `setRecyAdapter` is an @Override, the abstract base binding's signature and its `mRecyAdapter` field probably need the same type. So do the layout XML variable declarations and any `DataBindServer` adapter method. Callers that still cast to the old type also need a look. A test should set the adapter through `setVariable(BR.recyAdapter, adapter)` and check that it returns true. It should also check that a null adapter still reaches the RecyclerView after `executeBindings`.